The splash view calls AdUtil helpers, a pixel-to-dp conversion and the status report, under names that do not match the AdUtil methods the project provides. So the build fails. The splash view, and the other AdUtil callers, should call the existing methods and behave as before.

SplashAdView measures its container height in an onGlobalLayout listener through AdUtil.pxToDp. It sends its status JSON, including fetch_delay, through AdUtil.report(1004, jo). Those names probably do not resolve against AdUtil as it stands, which has pxToDip and sendMsg. Other callers have the same drift: reportDownloadAction against reportDownLoadAction, and isInvalidState against checkWebViewDestroyed. I will point the callers at the existing names rather than add aliases in AdUtil. Aliases would leave two spellings of each helper to keep in sync. The arguments and surrounding logic stay as they are.

The name checkWebViewDestroyed is unclear for a state check. I still need to confirm it takes (state, method) and that it returns true when the call should be dropped. Otherwise doShow and loadAd would invert. I also need to check that sendMsg builds the same 1004 payload that report did. A test should pin down that the module compiles and that the splash height comes out in dp. It should also check that a status message with code 1004 and fetch_delay is still sent.